The class that reads the device music library is named DatabaseStore, but it holds no database of its own. It queries MediaStore through the ContentResolver, filtered by the included and excluded folders. The name misleads anyone reading StoreModule, LibraryLoader or the tests. It should be renamed so the name says where the songs come from, with no change in behaviour.

DatabaseStore implements MusicStore. Its class comment already calls it "the device library, read from MediaStore through the ContentResolver". The name hides that, and it reads as if the store had its own database. I am renaming it to MediaStoreMusicStore, which names both the source and the interface. A looser name like LibraryStore would still leave readers guessing where the data comes from. This is a pure rename: the constructor signature (Context, PrefStore), the loading and songs subjects, and SONG_COLUMNS all stay as they are.

Every reference has to follow. That means StoreModule.createDataSource, LibraryLoader's use of SONG_COLUMNS, and the MusicStoreFactory comment. It also means every test that builds the store by hand, including this mood playlist fragment test, which only changes its import and the type and constructor call of its local variable. The store's own test class is renamed with it. There is no new behaviour to pin down. The existing tests, changed only to use the new name, should still compile and pass, and that shows the rename kept behaviour intact.